Opening a user's profile in CommonViewModel should show that user's cached details right away and then refresh them from the server. Today `fetchUserInfoDetail` does not build against the current helpers. The cached page should show when there is one, and the remote load should still run when there is none or the local read fails.

Right now `fetchUserInfoDetail` builds the local request block as `GameBoxObtainDialogBinding(userId)`. That block now reads the cache itself through `loadUserCenter`, so it needs the repository passed in. The two launches of `loadByRemoteRequest`, one in `catch` and one after the collect, go through a qualified `ia.CoroutineLauncher`. The outer launch and the other callers, such as MainViewModel, use plain `CoroutineLauncher`. I'll pass `localRepository` into the block and use the same launcher for both remote launches, so the function follows one convention.

The flow stays the same. A code-200 emit sets `userCenterData` and marks `success`. Then the remote load runs with that flag. A throw in the local lookup still starts the remote load with `false`. I still need to check that `localRepository` really has the `DefaultViewModel` type the block's constructor expects. A test should pin down three cases: a cache hit sets data and passes `true`, a cache miss (code 404) passes `false`, and a throwing lookup still triggers the remote load.